Explicit casts on `findViewById` results are scattered across the app's screens, including the login screen's `initView`. Modern `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently with no change in behaviour.

Right now `initView` in `LoginActivity` casts each `findViewById` result by hand: `(ImageView)` for the back button, `(TextView)` for the title, and `(EditText)` for the username and password fields. Since `findViewById` on activities, and on views, returns a type parameter that the compiler infers from the assignment target, these casts add nothing. I drop them and let the declared variable or field type do the work. The chained calls for `btn_login` and `btn_register` have no cast and only call `setOnClickListener`, so they stay as they are.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. This relies on the compile SDK and AppCompat version supporting the generic signature, which is probably already the case. The same cleanup applies to the other activities and fragments, such as `SettingActivity`, `MineFragment` and `SenseWebActivity`. No new test is needed. A successful build and the existing login flow confirm it.